The sample QC metrics code no longer fits the current region model. Region maps now hand back their regions in a different collection type, and regions expose their integer value through a generic accessor instead of a copy-number getter, so the copy-number and LOH metrics need to follow that API. Two reference-length figures also look wrong. The LOH percentage is divided by a length taken from the sample's own reference object. The LOH total length sums only the chromosomes named in the exclusion list instead of everything else. The metrics should build against the new model and use the current build for both lengths.

Today `countWithValue` takes a `RegionCollection<Integer>` and compares `region.getCopyNumber()` to the wanted value. `computeCopyNumberMetrics` feeds it `cnBinData.allRegions()` and reads `getCopyNumber()` again when it indexes `copyNumCounts` and when it counts LOH regions with value 1. The upload code that changes alongside this iterates regions as `RegionList<Integer>` and calls `getValue()`. So the region map API has moved to a list type and a generic value accessor, and this class has to follow. I'm changing the parameter and local types to `RegionList<Integer>` and every `getCopyNumber()` to `getValue()`. The null handling stays as it is: a null map still gives null counts, so "no data" remains distinct from zero regions.

The reference lengths are the part that changes behaviour. `lohPercent` is divided by `sample.getReference().getTotalLength()`. I'd rather take the genome length from the current build through `BuildSource.getCurrentInstance().getGenomeLength()`, which matches how I'll obtain the chromosome list a few lines further down. The LOH block builds `totalLength` from `BuildSource.getInstance().chromosomesNamed(excludedChroms)`. Going by the name, that probably returns the excluded chromosomes themselves, so the denominator would be the length of exactly the chromosomes we mean to leave out. Switching to `excludeChromosomes` on the current instance should give every chromosome except those. I should confirm that method's contract before relying on it. Adding a filter loop here would duplicate logic that belongs in the build source.

Some edge cases need care. `getValue()` returns an `Integer`, and comparing it with `==` against an int unboxes it. A region with a null value would throw, just as it presumably did with the old getter, and I'm not widening the scope to cover that. The comment on `copyNumCounts` describes the shift by two and the exception for values outside -2..2. That indexing is unchanged apart from the accessor. If the current build reports a genome length of zero, `lohPercent` would come out non-finite, so I should check when the current instance is set relative to QC computation. Other callers of `allRegions()`, `chromosomesNamed` and `getInstance()` probably need the same migration, and I still need to look at them.

Tests should pin several things. `countWithValue` returns null for a null map and zero for an empty one. Bins with values 1 to 5 land in the right count fields, and other values land in none. The `lohPercent` denominator is the current build's genome length; the in-code example, 150,000,000 over 3,000,000,000 giving 5.0, makes a good fixture. The LOH total length excludes the listed chromosomes rather than consisting of them. For males, chrX regions stay out of the LOH count.